Script events cannot yet describe a drag (where the mouse is) or which menu option was picked, and the tick's ping and click sending lack a home for the connected world and the click packet type. Scripts and the tick need these to work.

Today ScriptEvent extends Node and holds script arguments, text and cursor data, but nothing for a drag position or a chosen option. The tick in SceneTileBuffer is being reworked. It now pings the world's address through requestPing and reads it from ScriptEvent.serverInfo instead of ComponentEvent.serverInfo. So I add a static ServerEntry there. I also put the click packet type beside it: a BoundedValue with opcode 88 and limit 6, which fits a short plus an int. It sits in the same range as most of the other packet types being added (86, 87 and 89 to 93).

The base class becomes LinkedNode, to match FlagNode, CharEventNode and the new OutgoingEntry, which can then share the packet and event queues. The number check now calls ShapeCollection.isValidNumber with the same arguments (radix 10, true). NumberParser probably loses that method, which needs a look. Any code that still reads ComponentEvent.serverInfo must be repointed. A test should check that a click packet carries exactly 6 payload bytes under opcode 88, and that the ping targets serverInfo's address.